The floating ball reads the screen's real width through a display call that only exists on Android 11 (API 30) and newer. On older devices that lookup fails, so the width comes back wrong or the app breaks. Older Android versions need to get the correct real width too.

Right now `getRealWidth` always calls `AppUtils.context.getDisplay()` and then fills a `DisplayMetrics` via `getRealMetrics`. That method only exists from API 30, as the existing comment says. On older devices the call has no method to resolve to. Depending on what the surrounding catch covers, the error either escapes or leaves `x` at 0. I still need to check that catch. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above I keep `getDisplay()`, since `getDefaultDisplay()` is deprecated there. Below R I use `getWindowManager().getDefaultDisplay()`. `AppUtils.context` also uses `getTaskId()` elsewhere, so it is probably an Activity and has `getWindowManager`. I should confirm that before relying on it.

The rest of the method, `getRealMetrics` into `dm`, stays the same for both branches. `getRealHeight` or any other helper in this class that calls `getDisplay()` probably has the same problem and needs a look. A test should pin down two things: on a pre-30 device or emulator, the method returns the true nonzero real width; on API 30+, it returns the same value as before.